When the crop task cannot open or decode the source image, the failure does not end cleanly. The null result still goes down the delivery path that saves a bitmap and starts the delegate, and the crop listener is never told that cropping finished. The source stream is also never closed. A failed crop should simply finish, notifying the listener, and should not leak the stream.

Right now cropRegion passes the stream from getContentResolver().openInputStream(sourceUri) straight into BitmapRegionDecoder.newInstance and never closes it. On an IOException it logs and returns null, and its own comment says deliverResult then receives that null. deliverResult does nothing to guard against this. It builds the delegate intent, calls ImageCache.saveBitmap with the null bitmap, and tries to start the class named by the DELEGATE extra. That probably fails or hands the delegate nothing useful, and onCropFinished is not reached on this path. I'll open the stream in a try-with-resources block so it closes as soon as the decoder exists. As far as I know the region decoder has taken what it needs from the stream by then, but a test should confirm that decoding still works after the close. If openInputStream returns null, try-with-resources skips closing it without error. If close itself throws, the existing IOException catch turns that into the same null result, which is acceptable.

In deliverResult I'll return early on a null result and call callback.onCropFinished only when a callback is set. I prefer this to dropping the null at the call site, because cropRegion's contract comment describes the null case, and I'll update the comments to say it starts nothing. Tests should cover three things: a null result fires onCropFinished once and starts no activity, a null callback does not throw, and the source stream is closed after decoding. A similar stream-closing fix belongs in the EXIF orientation reader.